There is no test covering the Back button once monitor setup has reached the graded connection-test result. Pressing Back there should return to the Wi-Fi password screen, and further presses should walk back through the Wi-Fi screens until setup closes. This should be pinned down so the flow does not regress.

The existing tests in MonitorSetupTest drive setup with connect() and joinWifi(), then wait with until() for ConnectionTestResultFragment to be on top and for connectionTestFullResult to be set. None of them checks what Back does from that point. I want a test that presses Back on the result screen and asserts that the top fragment is WiFiSetupFragment. After that, each further Back should step one Wi-Fi screen back, and Back on the first screen should finish the activity.

The test title says "password screen", yet I can only assert the fragment type, so I check for WiFiSetupFragment. I don't assume how many Wi-Fi screens there are. Instead I loop up to ten times, pressing Back only while setup.isFinishing is false. That keeps the test independent of the exact back-stack depth. Every press needs the main Looper idled so the fragment transactions and finish actually run. The final assertion is simply that setup is finishing.